Many Kotlin callers read stored values off the preference provider as properties (prefs.doctor, prefs.apiToken, prefs.isLoggedIn and so on), but the class only offers getter methods, so those call sites fail to compile. Make that property-style access work.

PreferenceProvider keeps its stored models and settings in default SharedPreferences and exposes them only through methods such as getPatient(), getDoctor(), getApiToken(), getStaffId() and isLoggedIn(). Kotlin maps a Java-style getX() method to property syntax only for Java classes, not for Kotlin ones, so callers writing prefs.doctor or prefs.apiToken probably break. Renaming the methods would break every caller that uses the method form. Instead I'll add read-only properties whose getters just delegate to the existing methods, so the values keep coming from the same source.

A property named doctor compiles to a JVM getter getDoctor(), which clashes with the existing method. Giving each getter its own @get:JvmName, such as doctorValue or isLoggedInValue, avoids the clash while Kotlin callers still write prefs.doctor. The types match the method returns: nullable for models, userType, staffId and apiToken, non-null for doctorIdForNurse, doctorSpecialityId and isLoggedIn. A test should check that each property returns the same value as its getter after a save, and null when nothing is stored.